Several classes, including the dialog help builder, look up well-known classes such as JFrame and SnmpSession by string name. They do this through hand-written caching helpers and static cache fields, and they copy strings that need no copying. This is verbose and fragile. A misspelled or moved class surfaces only at runtime, not at compile time. The code should use direct class references so the compiler checks them and the clutter goes away.

Right now HelpBuilder builds the reflective parameter types for the dialog methods. It tests the static fields jFrameClass and snmpSessionClass for null, and on first use fills them through classForName. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so the conditional expressions need no checked handling. The whole lazy-cache dance just reproduces what a class literal already gives: a resolved, constant Class object, checked by the compiler. So I replace both with JFrame.class and SnmpSession.class and drop the two statics and the helper. JFrame is already imported. SnmpSession probably needs an import, or it is already reachable, and that still needs a look before I compile. The Class.forName call for the dialogs class is built from a runtime directory, so it stays reflective. I only remove the redundant new String wrapper around the concatenation.

The same pattern appears in DialogListener, GraphTable, Util and EditTable, so I apply the same cleanup there, adding imports such as PortSet and JFrame where needed. The literal is the simpler choice, so I won't keep a shared helper. One behaviour difference: a missing class now fails at compile time instead of throwing NoClassDefFoundError at runtime. That is what I want. A test should confirm that the dialog method lookup still resolves methods taking exactly (JFrame, SnmpSession).